Several failure paths in the HTTP helper are reported as success or leave resources open. A download whose temp file cannot be opened "succeeds" with nothing written. A download from a server that sends no length stops after the first chunk. A ranged download with an unknown length is renamed as complete too early. Read errors in the string requests are printed and then hidden behind a null result. A null connection surfaces as a crash, and an I/O error while reading the upload status is ignored. Callers need real error codes and complete files.

Right now the plain download only writes when `tmpFile.open()` succeeds. If it returns false, the method falls through with no exception, so the caller treats it as a success. The loop keeps going only while `getTotalSize() > getCurrentSize()`. When the server gives no length, the total is probably negative, so that test fails after the first chunk and the download stops early. `tmpFile.close()` sits after the loop, so an exception from `read`, `write` or `sync` skips it. The ranged download has the same close problem, and its completion test is `getTotalSize() <= getCurrentSize()`. A negative total passes that test on the first chunk, so the file is renamed as finished after one buffer.

For the plain download I treat a negative total as "keep going until end of stream". When the stream ends with the total still unknown, I set the total to the size received, so the tracking record is dropped on close and the next download starts from zero rather than resuming a guess. A failed open becomes an explicit `IOException`. The existing catch then turns it into code 10001, which reuses the current error path instead of inventing a new code. In the ranged download, the in-loop rename needs `getTotalSize() > 0`. After the loop, an unknown total takes the received size and the file is renamed. A known total that the stream falls short of still does not rename, which keeps the current meaning of "complete". In both methods the close moves into a `finally` around the read loop.

Both `httpString` overloads and `uploadFile` use the connection from `getURLConnection` without checking it, so a null return ends in a `NullPointerException`. I throw `HttpException(10000, ...)` instead, matching the "urlConnection is null" message style. I considered a null check deeper down, but the caller needs a typed code, not a crash. Inside the read block, exceptions are printed and swallowed, so a half-read body comes back as null and looks like an empty reply. Both methods already declare `IOException` and `HttpException`, so rethrowing after the print is the smallest honest fix, and the `finally` still closes and disconnects. The branch that skips reading currently leaves the stream and connection open. I close and disconnect there as well. I still need to check that `input` cannot be null on that branch, or the close needs a guard.

`checkUpload` catches `IOException` from `getResponseCode` and returns normally, so the upload is taken as accepted. I map that to `HttpException(10014, e.getMessage())`. Its signature already throws `HttpException`, but callers that assumed it never fails on I/O probably need a look, and 10014 should be checked against the other codes in use.

Callers of these methods may now see exceptions where they used to get null or silent success. I need to look at how the result handlers report 10000, 10001 and 10014 so they are not swallowed one layer up. The comments that describe the old behavior get rewritten to match.

Tests should cover these cases:
- A server with no content length must yield the whole body, a total equal to the bytes received, and a fresh start on the next download.
- The same case on the ranged path must rename once, at end of stream.
- A known total must rename only when reached.
- A temp file that cannot open must produce code 10001.
- A null connection must give 10000.
- A stream that throws mid-read must close the temp file and, in `httpString`, raise instead of returning null.
- A `getResponseCode` failure in `checkUpload` must give 10014.